The game tweaks test suite has no coverage for the motion blur module. A regression in it could go unnoticed: the blur not being drawn each frame, being drawn at the wrong size, using the wrong strength, or continuing after the module is switched off. I want a test that switches motion blur on, runs a couple of frames, and checks that the blur renders once per frame at the screen width with the configured blend amount. It should also confirm that rendering stops after the module is switched off. Other tests in the suite must keep behaving as before.

The test class already has a helper, toggleAnimations, that looks up the animations module by TranslationText.MODULE_ANIMATIONS, toggles it, and clears the active notifications. The clearing matters because toggling a module in game queues a notification, and only a frame with Skia could draw it. The helper is hardwired to one module, so it can't drive the motion blur module. I'll turn it into toggle(TranslationText module) so any module can be toggled the same way. I'll update the two existing animation call sites to pass MODULE_ANIMATIONS, and they should behave exactly as they do now.

For the new test I switch on MODULE_MOTIONBLUR and call client.method_2923() twice. I then get the effect from Platform.INSTANCE.getClient().getMotionBlur().getGroup(), cast through Object to the class_1872 test double, and check its renders count. Two frames should give two renders. That is a stronger claim than "rendered at least once", because it catches double-rendering per frame as well as skipped frames. The width should be 854, which I expect is the test client's window width. I'm relying on the double recording the width it was resized or rendered with, and I still need to confirm that getMotionBlur and getGroup exist and return the live group the renderer uses.

For the amount, I go through IMixinShaderEffect.getShaderList(), take the first shader's uniforms map, and expect BlendFactor to be 0.4f. This assumes the default motion blur setting maps to that factor and that the stub shader exposes a uniforms map keyed by name. That needs checking against the setting's default and whatever conversion the module applies. Reading the uniform is better than reading the setting. Reading the setting would only test the settings manager, not whether the value actually reaches the shader.

Next I toggle the module off, run one more frame, and expect renders to stay at 2. This pins down that disabling the module stops rendering instead of leaving a stale effect in place. Because the same effect object is reused, the count must not move. Toggling off also restores the module state for later tests, just as the animation test restores its toggle.

Some small cleanups follow. I need to import IMixinShaderEffect. I'll import Platform and shorten the fully qualified gg.solrivex.bridge.Platform reference in shaderEventEffectsAreRenderedEachFrame now that it's imported. The Module import seems unused, so I'll drop it if nothing else in the file needs it. The test doesn't use try/finally around the second toggle. If an assertion fails midway, motion blur would stay enabled for later tests. That matches how the animation test is already written, so I'll keep the same style.